When a user reopens the complete-info screen with a birthday already set, the day wheel always lists January's 31 days, whatever month is restored. The days only correct themselves after the year or month wheel is scrolled. The avatar upload has two problems. It sends the original photo rather than the compressed one. It also saves the avatar URL before the upload finishes, so a failed upload still leaves the profile pointing at an object that does not exist. The day wheel should match the restored month, the compressed image should be uploaded, and the URL should be kept only after the upload succeeds.

The day wheel is built with nowMonth fixed at 1 and with thisYear, so maxDay is always January's count. The comment already admits that the list is rebuilt only when the year or month wheel scrolls. When a saved birthday sets the wheels to, say, February of a leap year, the day list still runs to 31 until the user touches another wheel. I will take the year and month from birthday, split on "-", and fall back to thisYear and January when birthday is empty. This gives the list the right length on first display. The parsing probably assumes a year-month-day string, so I should check that this matches how birthday is stored and restored elsewhere in this screen.

In the avatar path, compressPhoto writes into tempFile. The preview loads tempFile and the object key uses tempFile's name. But the PutObjectRequest reads its content from originPhotoPath, so the stored object is the full-size original under the compressed file's name. I will point the request at tempFile's absolute path so that key and content agree. realAliOSSPath is assigned to realPath before asyncPutObject runs, and onFailure does not reset it, so modifyAction sends the URL whatever the outcome. One option is to reset it in onFailure. But a save made while the upload is still running would then send the URL anyway. So I will drop the early assignment and set realAliOSSPath only in onSuccess, which is the only point where the object is known to exist.

ModifyMyInfoFragment has the same day-wheel default and the same early URL assignment with original-file upload, so it needs the same fixes to keep the two screens consistent. The comments beside these spots also need rewording, because they currently describe the old behaviour.

Tests should check these cases:
- A restored birthday in February of a leap year gives 29 days on first display.
- An empty birthday still gives 31 days.
- A failed upload leaves realAliOSSPath unchanged.
- A save before completion does not carry the new URL.
- The uploaded bytes come from the compressed file.